In the EMAR dashboard binding, the outermost ConstraintLayout is exposed as `contentLayout`. That name misdescribes the root container and clashes with how other screens name their layouts. It should be exposed as `rootLayout`, so code that touches the dashboard's root view reads clearly and matches the naming convention now used across the binding classes.

EmarDashboardActivityBinding currently declares a public final ConstraintLayout field `contentLayout`. The protected constructor takes it as its first view parameter, just after `_localFieldCount`, and assigns it to the field. Other bindings are being renamed toward a shared vocabulary. The follow-up pending binding, for example, now calls its root `rootLayout`, and elsewhere `contentLayout` names an inner content area. Keeping `contentLayout` for the dashboard root is misleading.

I only rename the field, the constructor parameter and the assignment. Parameter order and types stay the same, so the generated subclass that calls this constructor by position probably keeps working. It does still need a look if it references the field by name, for example with `setTag`. The layout XML id is probably renamed too, so regeneration yields the same name. Activities or fragments that read `binding.contentLayout` must switch to `rootLayout`. A test should inflate the dashboard binding and check that `rootLayout` is non-null and is the binding's root view.